AppUtility has several helpers that turn a numeric icon id into a bundled drawable: one for scenes, one for groups and users, and a "default icon" one for locations and the icon picker. Every screen applies the same rule, with ids 1 to 32 as built-in icons and anything else loaded from a URI or name. Because each screen goes through a different helper, the mappings can drift apart. The scene details screen should resolve built-in icons through the same single lookup as the rest of the app, including the fallback shown for id 0.

In the scene details activity, each place that shows a scene's built-in icon calls AppUtility.getSceneIconResource. It does this when the scene image is updated, where the result goes to both setImageResource and ImageUtils.loadStaticImage. It also does it in the two thumbnail paths that check iconId between 1 and 32 inclusive. The else branches of those two paths call getSceneIconResource(0) when the association level or select-all state is 0. Other adapters and view holders already use getIconResource or getDefaultIcon for the same 1 to 32 rule. That is the duplication I want to remove: one id-to-drawable mapping, AppUtility.getRoomIconRes, used everywhere.

The fix here is to point every call in this activity at getRoomIconRes and keep the surrounding logic exactly as it is. The 1 to 32 bounds stay. The local-URI-then-cloud-URI fallback stays. The scene_place_holder placeholder stays. I could keep getSceneIconResource as a thin wrapper so this file doesn't need touching. But that keeps the parallel name alive, and the goal is to stop callers from picking among look-alike helpers. So I'm replacing the call sites directly, here and in the scene dashboard fragment, group view holder, user list, organization and icon grid adapters.

The edge case I need to check is id 0. This activity relies on passing 0 to get the default scene icon, so getRoomIconRes(0) must return a usable drawable and must not throw or return 0. I also need to check that ids 1 to 32 resolve to the images users expect to see for scenes. If the old scene table differed from the shared one, scenes would change appearance, and that needs a deliberate decision. A test should pin down three things. A scene with an id in 1 to 32 shows the bundled drawable from the shared lookup. Id 0 shows the default icon. Ids outside the range still go through the URI fallback with scene_place_holder. After this, I should search for any remaining callers of the old helpers before deleting them.